The add-refuel presenter contract still takes the old refuel fields: time, location, fuel amount, rate per litre. The refuel data now comes as a date, an odometer value, a refuel type, a reason and a note, with IDs for type and reason. Adding a refuel should accept that shape and match the view-refueling update. The getVehicle doc also gives the wrong behaviour for an unknown registration number.

Today addRefuelDetails on AddRefuelContract.Presenter takes vehicleRegNo, dateOfRefueling, time, location, an int odometerReading, fuelType, fuelAmount, an int ratePerLitre and a remark. The refuel model has moved to a selected type and reason, each with a label and an int ID. There is an odometer value and an amount value, both as strings, and a free-text note. The update method in ViewRefuelingContract is being moved to that same field set, so I'm bringing the add method into line. That way both flows build the same record. I'm also correcting the getVehicle doc. It says an implementation must return a Vehicle even for an unknown registration number. In fact callers only pass a number the app holds, either the launching vehicle's or one from the vehicle list, and an unknown one throws.

This is an interface change, so the presenter implementation and the add-refuel screen that calls it probably need updating to supply the type and reason IDs. Anything building the stored entry from these arguments also needs a look. A test should check that the type and reason IDs and the note reach the saved refuel entry unchanged. It should also check that odometer and amount pass through as strings.